The services tab has no parking section. Users can't reach parking fee payment, the seasonal permit, top-up, POD permits or their transaction history from it. The parking section should come first in the list, because dashboard shortcuts expect PARKING at index 0. The list tests should expect seven sections.

Right now buildServicesUserList builds six categories, starting with vehicles and then drivers and licensing, plates, fines, Salik and nol. The services-tab test expects exactly that order. A parking category belongs ahead of vehicles. Its subservices are pay fee, seasonal permit, top-up, POD seasonal permit and my transactions. Each one navigates through ParkingDirection or TransactionHistoryDirection. The dashboard's PARKING key probably indexes the list at 0, so putting parking anywhere else would quietly send that shortcut to the wrong section. That is why it goes first and is not appended at the end.

The ServicesUserList test needs its expected title list to lead with services_service_parking_title, and its doc comment should say seven sections. The ServiceScreen test should stop calling openRespectiveScreens with InfoSheetType.ParkingTopUp.parentValue directly. It should read the first section and assert that it is parking. It should then resolve the top-up row by its title. It should also check that the POD permit row lands on seasonalParkingSwitchVehiclesPlatesRoute, which means that route has to be registered in the test nav graph.